On the sender screen, the option to share the selected files through a browser still opens the old web-server screen. That screen is no longer the path we want. The action should open the browser-share screen and pass it the selected file paths under the extra that screen reads, so a user without a receiving device can still share.

The sender also has to keep working with the renamed shared helpers in the `unnamed` package: the item, list-entry, scan-state, path and progress types. Today it still refers to the old names, so it no longer lines up with the builders it uses.

Today the browser-share branch of the sender does its cleanup first: it stops discovery on `wifiConnector`, releases it, then starts `Celeb_WebServerActivity`. It puts the chosen `filePaths` into the intent under the key `"file_paths"` and sets `"sender_name"` to `"Robin"`. I want that branch to start `Celeb_BrowserShare` instead. The cleanup before it stays exactly as it is, because the connector has to let go of the network before another screen takes over. The file array should go under `"files"`, the key I expect the browser-share screen to read. I need to check that screen's `getStringArrayExtra` call. If it looks for something else, it will get null and show an empty share with no error. The `Celeb_WebServerActivity` import then has no user in this class and can go.

The bigger part of the work is keeping this activity consistent with the shared helpers. `SenderItemBuilder` and `ReceiverItemBuilder` now work with `ApkInfo`, `AppEntry2`, `FileListAdapter` and `SizeFormatter`, and `SenderItemBuilder.items` is now an `ArrayList<AppEntry2>`. The sender still declares `transferItems` and builds items in `loadItems` with `TransferItem`, and it refers to `ListItem` and `SelectionStore`. Those no longer match what the builders expect. So I switch the sender's types as follows:
- `transferItems` and `loadItems` use `ApkInfo`.
- The list loops and the `new ArrayList<...>()` resets use `AppEntry2`.
- The `scannedItems` and `excludedPaths` state moves from `SelectionStore` to `MediaScanner`.
- The gateway-to-text conversion uses `FileUtils.ipToString`.

I could keep thin aliases under the old names so this file stays untouched. That would leave two names for one concept in a codebase that is already hard to follow. It would also let the builders and the activity drift apart again, so I'd rather follow the rename all the way through.

`resetTransferState` needs care. It has to clear the same counters the progress code reads. The sent counter on `SendProgress` is now `totalBytesSent`, so I zero that, together with `bytesTotal` and `ApkInfo.setSelectedSize(0)`. If I zero a stale field, or miss one, the next transfer starts its progress display from the previous run's bytes.

Ordering matters in `SendFileAgain`. The current `SenderItemBuilder.items` has to be copied into `MediaScanner.scannedItems` before `items` is replaced with a new list; otherwise the copy is empty. I keep that order. I also keep `index` going back to 1, so `sendIfReady` can start the next selection. On destroy, the scheduler is still shut down first. Then both static lists are reassigned fresh and `MediaFileScanner.scanning` is cleared.

Beyond this class, `SenderItemBuilder.updateSenderView` now reaches into the activity for `rippleBackground`, `mainLayout`, `receivedProgress`, `sendingMegabytes`, `totalSumSizetv`, `totalItemSizetv`, `sizeProgressTxt`, `itemNameText`, `icon` and the static `defaultName`. The activity's field declarations and its layout binding must use exactly those names, so they still need a look. The rest of the project also needs checking for any leftover use of the old helper names or of the `"file_paths"` key.

A test should check three things:
- Tapping browser share starts the browser-share screen, and the file array arrives intact under `"files"`.
- After `resetTransferState`, `ApkInfo`'s selected size, `SendProgress.totalBytesSent` and `SendProgress.bytesTotal` are all zero.
- After `SendFileAgain`, `MediaScanner.scannedItems` holds the items that were in `SenderItemBuilder.items` beforehand, while `SenderItemBuilder.items` and `transferItems` are empty and `MediaScanner.excludedPaths` is cleared.